In the audio player activities, the field that remembers which track to set as a ringtone, notification or alarm sound across the permission prompt is named as if it held a permission or sound type. It actually holds the track's playlist index. Anyone reading the code is misled, and the Javadoc has to apologise for the name ("Despite its name…"). Method parameters that carry the same index are called `type`. I'd like the naming to say what the value really is, so the permission flow can be read and changed without tripping over this. Behaviour should stay exactly as it is.

Today, saveTrackWithPermission(requestCode, type) stores requestCode in pendingRequestCode and type in pendingPermissionType. If write permission is already held, it calls setAsRingtone(type, ringtoneType). requestCode chooses between TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and `type` is passed as the index. onRequestPermissionsResult later calls setAsRingtone(pendingPermissionType, …). The write-settings branch in onActivityResult hands both fields back to saveTrackWithPermission. requestWriteSettingsPermission(requestCode, type) stores the same pair. So wherever "type" or "PermissionType" appears, the value is a playlist index. The real sound type is already carried by requestCode.

The fault is only in the naming. Two comments exist mainly to explain it: the field Javadoc that opens "Despite its name" and the dialog comment that says the field is needed "as the track index". That is a sign the name should change rather than be documented around. I'm renaming the field to pendingTrackIndex. The `type` parameters in saveTrackWithPermission and requestWriteSettingsPermission become trackIndex. The Javadoc reference "atIndex = type" becomes "trackIndex". The apologetic wording goes, and I keep the useful facts: the -1 sentinel and the route from the context menu through onRequestPermissionsResult.

I also considered the other way round, keeping a type-like name and storing a real sound type in it. That would mean changing the meaning of requestCode, which is deliberately reused as the permission request code so the three results can be told apart. That is a behaviour change with real risk, so I'm not doing it. A rename is mechanical and changes nothing about what runs.

Every assignment site has to move together. That means the negative, default and cancel branches of both confirm dialogs, the clearing after the switch in saveTrackWithPermission, the else branch of the write-settings check, the three setAsRingtone calls in onRequestPermissionsResult, and the final reset there. The field is private, but sibling activities use the same pattern. Audio546909 has its own pendingPermissionType that also holds a track index, and it gets the same rename in its field, its requestStorageForSound comments and its onRequestPermissionsResult. Any other generated audio activities probably share the name and still need a check, so the vocabulary stays consistent across them. A project-wide search for pendingPermissionType should come back empty afterwards.

Edge cases must keep their current behaviour. Both fields still default to -1. The write-settings resume still checks both fields against -1 before retrying. The positive button in the storage rationale dialog still leaves the fields set, because the permission result needs the index. Every other dialog outcome still clears them. onRequestPermissionsResult still clears them for every request code, including those passed to super. An empty or denied result still sets nothing. Index 0 is a valid track, and the comparison is against -1, not against zero, so the rename must not touch that.

No new behaviour needs testing, but the existing flow is worth pinning down. Choosing "set as alarm" on row N, then granting permission, should call setAsRingtone with N and TYPE_ALARM. Denying the permission, cancelling the dialog, or declining write settings should leave both pending fields at -1. A second permission result after that should do nothing. Row 0 should work end to end. A compile of the whole project confirms no stale references remain.